The book list handler no longer builds against the current networking helper and book model: the helper's request, post, client-creation and cookie methods have new names, and several book and chapter fields have been renamed. Beyond that, the app cannot turn a book's automatic buying of new chapters on or off from the client. It also cannot fetch the list of a book's units (volumes) with their prices, which the unit purchase pages need. The handler should compile again, keep its current behaviour, and offer both of these server calls.

Today this handler calls HttpHelper.requestString for every GET, postForm for form posts, and createClient, createGetRequest and saveCookies for the two raw image downloads. The helper now exposes getString, post, createHttpClient, buildGet and syncCookies. The comic book client also calls getString, createHttpClient, buildGet and syncCookies, so those names are what the helper offers. The same goes for the book entity. toBookEntity writes localLastChapterNameTwo, addTime and from, and the comic client now writes type, lastReadTime and fromSource for the same values. The chapter item has praiseCount where this class still writes pageNumber. Until these match, nothing here compiles.

The renames are mechanical, and I want them to stay that way. Each call keeps its arguments and its surrounding null checks, so behaviour stays the same. The two download paths still return before syncing cookies when the status is not SC_OK. toBookEntity still stores "qd" and the current time in the same two slots. I will assign the "pn" value to praiseCount because that is the field the item now has. Whether "pn" really carries that meaning still needs a look against the chapter model. I will not change it as part of a rename.

For the new features, I need two more calls. One sets auto-buy for a book. It takes the book id and an int flag, 1 for on and 0 for off, and sends them as bookid and autobuy query parameters to an auto-buy endpoint. The other fetches the unit list, passing BookId to a unit-list endpoint. I will copy the shape of the existing info fetchers such as the book info request. They check isNetworkAvailable first, build the URL from an ApiUrls constant, call getString, parse only when the result is non-null, and catch and print any exception. The caller gets either a JSONObject or null, which is what the UI code around these calls already handles. I could fold these into the unit action request, which already takes an action type and buy type. But auto-buy is a per-book setting with its own endpoint, and a separate method keeps its parameters explicit.

There are a few edge cases. Offline, both new methods return null without making a request. A null body returns null rather than throwing, and a non-JSON body ends in the catch and also returns null. Callers therefore cannot tell "offline" from "server error", the same as the other fetchers. The unit list uses the handler's own bookId field, while the auto-buy method takes bookId as a parameter. Callers should pass the same book the handler was built for, or at least know the two can differ.

Other places have to change with this. ApiUrls needs the two new URL constants, probably named in the newer upper-case style, like BOOK_DETAIL_URL used in the header view. The book entity and chapter item must already carry the renamed fields. Any other caller of the old HttpHelper names elsewhere probably needs the same rename.

A test should pin down the exact query strings. The auto-buy request should carry lowercase bookid and autobuy with the values passed in, and the unit-list request should carry BookId with the handler's id. It should check that both return null when the network is unavailable and when getString yields null, and that a valid JSON body comes back as a parsed object. A round-trip through toBookEntity should confirm that Author, From and the fixed "qd" type land in the renamed fields.